When the path list given to DBTemplateBuilder.generateSchema includes the template node's own path (for example "/DB_CFG_TEMPLATE") next to deeper paths, the generated schema should not give the template element a simple type. That element holds children, and a type attribute on it would contradict its content.

The existing test shows that generateSchema turns each path into elements and gives leaf elements such as id and name the type xs:string. My guess is that the builder treats every path in the list as a leaf. The bare "/DB_CFG_TEMPLATE" entry, with its value "1", would then get a type attribute on the top-level DB_CFG_TEMPLATE element. That element also has UpdateQuery below it, so it needs complex content and no type. I still need to check where the type is assigned. Typing only nodes that have no children is probably better than removing the root path from the input, because the same clash can arise for any node whose path appears both alone and as a prefix of another path.

The test should call generateSchema with "/DB_CFG_TEMPLATE" and "/DB_CFG_TEMPLATE/UpdateQuery/id" and the values "1" and "1". It should then check that the @type of the DB_CFG_TEMPLATE element directly under the schema root evaluates to an empty string. The existing test, which expects xs:string on the leaves, has to keep passing.